The view factories spell out the fully qualified game-state type, com.solvetro.event.QuestEvents.QuestFlow, in every field declaration and in every bind and refresh signature. That makes those lines long and hard to scan. The wanted outcome is that each factory refers to the type by its short name, with no change in behaviour. The solution grid, pager, reward, game body and panel factories all need it.

Right now SolutionGridView declares its gameState field, bind(gameState, listener) and refresh(gameState) with the full com.solvetro.event.QuestEvents.QuestFlow path. PagerView, RewardView, GameBodyView and PanelGridView repeat the same spelling. Nothing forces the long form. As far as I can tell, no other class named QuestFlow is imported alongside it in these files. So the cause is just verbosity, not a name clash. The fix is a single import of the nested type at the top of each file, after which the short name QuestFlow can be used everywhere.

I'm importing the nested class directly rather than importing QuestEvents and writing QuestEvents.QuestFlow. That way the signatures read cleanly while still pointing at the same type. The parameter and field types stay identical, so callers and binary signatures do not change. Behaviour stays the same too: bind still rebuilds solButtons, and refresh still hides all slots before showing one per solution. No new test is needed beyond compiling. Existing tests that bind and refresh these views should pass untouched. It's still worth a quick check that no other QuestFlow import in these files would become ambiguous.